Inside a live audio room, the owner cannot extend the room's time. Tapping the add-time icon does nothing, and the screen ignores the server's answer to a renewal. The owner should pick a time package, confirm it, and then see a success message, with the room's remaining time updated. If the diamond balance is too low, they should be told so and taken to the top-up screen. Separately, after the owner edits the room (for example, renames it), the room header keeps the old name and picture until the room is reopened. It should refresh as soon as the edit is saved.

Today the room screen wires the like, edit, contributions, online-list and gift-records views, but nothing is attached to `imgAddTime`. The `renew(BaseResponse<Long>)` callback from the contract exists with an empty body, so even a successful renewal would leave no visible trace. The `joinRoom` response handler does everything in one pass. It stores `roomInfo`, fills the name, topic, edit-icon visibility and header image, then joins the audio room, tells `EmojiPlayTracker` we entered, and calls `followUser`. No event reaches this screen when the edit screen saves, so the header is stale.

For add time I want the same two-step flow the edit screen already offers. Tapping `imgAddTime` opens `AddRoomTimeDialog`. When a price is picked, that dialog closes and `AddRoomTimeConfirmDialog` opens for that price. On confirm, the presenter issues the renewal with `roomId` and the price id. The presenter method I reach for is `takeSeat(roomId, p.getId())`, and its name does not obviously say renew. I still need to check that it really posts to the room renew endpoint and feeds its result back into `renew(...)`, not into a seat callback. I reuse the existing dialogs rather than build a new picker, so both entry points charge the same packages.

In `renew`, a 200 status with non-null, positive data counts as success. The data is the time left. I show the add-time success toast and post an `ExpireTime` with that value on EventBus, so whatever displays the countdown can update. A 1003 status means the balance is short. For that I show the 1002 toast and start `PayActivity`. Any other status, or a 200 with zero or null data, falls through silently. That is acceptable for now, but worth noting.

For the stale header, I override `onMessageEvent(String)`. It is probably the base class's EventBus string hook, so I should confirm it is registered and delivered on the main thread. On `EVENT_UPDATE_ROOM_INFO` it calls `mPresenter.joinRoom(roomId)` again. Re-running the whole join path would join the audio room a second time, double-count the tracker entry and re-follow. So the handler checks whether `roomInfo` was already non-null before overwriting it. If it was, it updates the header fields and returns. I prefer this to a separate room-info request because the join response already carries exactly the fields the header needs. The error branch still runs first, so a failed refresh shows the loading error as before. Something above still needs a look, though: it may be too heavy for a mere refresh failure on an already-joined room.

Other files move with this. The layout needs `img_add_time`. The success string `toast_add_time_success` and the `ExpireTime` event must exist, and the edit screen must post `EVENT_UPDATE_ROOM_INFO` when it saves.

The test should extend the existing create/edit flow. After the edit screen finishes, it waits until the room's `tv_name` shows the new name ("Tom's late talk"), which pins the header refresh. It then clicks `img_add_time`, waits for `AddRoomTimeDialog`, and picks the second row of its recycler. Next it waits for `AddRoomTimeConfirmDialog` and clicks `tv_confirm`. Finally it waits until the user's diamond count reaches 300, which proves the renewal actually went through the server and charged the user.